The bottom sheet for customising a cart item no longer lines up with the code around it. It calls helpers with unclear names for building its arguments and its dialog. It calls the view extension helpers through an instance the rest of the app does not use. It also reads and writes the order item through member names that don't match the item model, so the screen can't build.

The sheet should work against the real APIs and keep its current behaviour:
- It lists the item's options and shows its name.
- The customise row and both dividers show or hide together.
- Quantity can go up and down by one.
- The action button either removes the item or updates its quantity, then closes the sheet.

Today the sheet does its work through calls whose targets are unclear or wrong. `newInstance` builds its arguments with `j.f(new Pair<>("arg_data", item))`, and `onCreateDialog` returns `new sy5(context)`. I can't tell what either of those is meant to be. In context they are plainly a bundle-of-pairs builder and a bottom-sheet dialog. The binding code calls `ViewExtensionsKt.INSTANCE.setVisibleOrGone(view, flag)` and `ViewExtensionsKt.INSTANCE.orEmptyDefault(...)`. On the order item it uses `getCustomiseOptions`, `isCustomisable`, `isRemoveAction` and `updateQuantity`. Before touching anything, I need to confirm each of these against the item model and the extensions file.

The fix is to point every call at the API that actually exists. For the arguments I use `BundleKt.bundleOf` from androidx core, keeping the "arg_data" key so the reading side keeps working. The dialog becomes a Material `BottomSheetDialog`, which suits a class extending `BaseBottomSheetFragment`. The view helpers are static top-level functions. Other code being updated alongside this calls `ViewExtensionsKt.setVisibleOrGone(boolean, view)` with the flag first, and calls `ViewExtensionsKt.orEmptyDefault(value, null, 1)` statically. I follow the same form here: no `INSTANCE`, and the arguments swapped. Getting that order wrong would not compile, so it is easy to check. On the item, the adapter is fed from `getListItem()`. Visibility follows `getCanCustomize()`, the action label and click branch use `shouldRemove()`, and the increment and decrement handlers call `setQuantity`.

I considered keeping the wrappers and redefining them locally, but that would keep a second, oddly named copy of the bundle and dialog code. Using the library calls directly is clearer and matches how the surrounding code is being updated.

One behaviour change needs care. The update branch currently passes `BaseFragment.Companion.INSTANCE.orZero(data.getQuantity(), 0, 1)` to `quantityChangeListener`. The handlers already do `data.getQuantity() + 1` and `- 1` in Java, so `getQuantity()` is probably a non-null int and the null fallback does nothing. I pass `data.getQuantity()` straight through. I still need to confirm the getter's type, because if it were a boxed value that could be null, the increment and decrement handlers would break first anyway. Nothing else in the flow changes: the handlers still call `updateViews()` after each change, and `onActionClick` still calls `dismiss()` on both branches. The existing comments stay true. The adapter's items are still replaced wholesale, so `notifyDataSetChanged()` stays. The two dividers and `tvCustomise` still share a single flag, so no divider is left showing when the row is hidden.

`canDecrease` and `canIncrease` are untouched, so the buttons keep their enablement bounds. Quantity limits stay wherever the item enforces them, and I should check that `setQuantity` doesn't skip a clamp that `updateQuantity` used to apply. The two new imports have to be added. Other files are being adjusted in the same pass to use the static extension functions, so this file stays consistent with them.

A test should check several things:
- `newInstance` puts the item under "arg_data".
- `onCreateDialog` returns a `BottomSheetDialog`.
- Both dividers and `tvCustomise` are visible when `getCanCustomize()` is true and gone when it is false.
- The button text is `txt_cart_item_remove` when `shouldRemove()` holds and `txt_cart_item_update` otherwise.
- Increment and decrement change the quantity by exactly one.
- The action click calls `removeListener` with the id when removing, or `quantityChangeListener` with the id and current quantity, and dismisses the sheet either way.